In the notifications list, the "昨天" (yesterday) label only compares the day of the month. A notification sent on the 14th of last month shows as "yesterday" when today is the 15th. Only messages from the real previous calendar day should be labelled yesterday. Everything else should show the MM-dd date.

In the `day > 0` branch, `InformationAdapter` takes characters 8–9 from `ss` (probably the formatted current time) and from `time`. It parses both as integers and shows "昨天 " plus `timeHM` when the difference is exactly 1. Year and month are ignored, so any date whose day number is one less than today's counts as yesterday, even weeks later. A real yesterday across a month boundary, such as the 1st against the 31st, instead falls through to `timeNoyear`.

I'll compare whole dates instead. I take `date` minus 24 hours, format it with the existing `sdf1`, keep the first 10 characters (yyyy-MM-dd) and check that they equal the first 10 characters of `time`. Using `sdf1` and `date`, which are already there, is simpler than doing day arithmetic on the digits. Subtracting a fixed 24 hours could be off near a daylight-saving shift, but that is probably acceptable here. The feed adapter in `MessageFragmentAdapter` has the same substring(8,10) comparison and needs the same fix. A test should set a notification's `request_time` to one month and one day ago and assert that the row shows "MM-dd HH:mm", not "昨天".